The settings screen code has small readability problems. A local variable holding the stored encoding value is named `encryptedEncoding`, which wrongly suggests encryption is involved. The fragment setup also copies `preferenceManager` and `preferenceScreen` into throwaway locals before passing them on. The goal is a clearer, more honest read of this code with no change in how settings behave.

In `setupPreferences`, the value read from the "encoding" `ListPreference` is stored in `encryptedEncoding`. Nothing is encrypted. It is just the currently stored value, which I pass to `findIndexOfValue` to decide whether to keep the selection or fall back to `setValueIndex(0)` when the lookup gives -1. I'll rename it `storedEncoding` so the name says what it is, and update its one use. In the fragment's creation code, `prefManager` and `screen` exist only to be handed to `setupPreferences`, so I'll pass `preferenceManager` and `preferenceScreen` directly.

This is a pure rename plus the inlining of those two locals, so behaviour must stay identical. Evaluation order is unchanged because `setupPreferences` still receives the same two objects after `addPreferencesFromResource`. The -1 fallback, including for a null stored value, is untouched. No test is needed beyond confirming the build and, ideally, that a stored encoding missing from the new list still selects the first entry. The same cleanup theme, dropping redundant casts and unclear names, probably applies to the preference and activity classes as well.